The add-recipient screen has fallen out of step with the shared form text field component it uses. That component now exposes its character count, input type, text and focus listener as Kotlin properties, so this screen's setter-style calls no longer fit it. Separately, the method that supplies the save-recipient swipe switch only accepts a non-null switch, so a caller with no switch to pass cannot clear it. The screen should build against the field's current API and keep its behaviour: the same name limit, numeric account and BSB fields, and the same focus-driven validation.

Right now the screen drives its three fields through setters. `nameField` gets `setCharacterCount(25)` next to a `LengthFilter(25)`. `accountNumberField` and `bsbField` get `setFieldInputType(InputType.TYPE_CLASS_NUMBER)`. All three receive focus logic through `setFocusChangeListener { ... }` with a trailing lambda. The account number handler also calls `setText(binding.accountNumberField.text)` on itself before it updates the BSB and account errors and the Next button. The sibling add-recipient fragments are moving to the property form, with `characterCount =`, `fieldInputType =` and `focusChangeListener = View.OnFocusChangeListener { ... }`. So the field component probably now declares these as Kotlin `var`s, and this file has to follow.

For the listeners I'll use the explicit `View.OnFocusChangeListener { ... }` SAM constructor rather than a bare lambda. Assigning to a property of a Java interface type doesn't reliably take a plain Kotlin lambda, and the explicit form matches the other fragments. The account number's self-assignment becomes `text = text`. I keep it because the re-set probably exists to re-run the field's formatting or refresh its display on focus change, and removing it could change what the user sees. The BSB handler already uses `text =` to strip or restore the dash, so its body stays as it is.

`setSwipeSafeSwitch` will take a `SwipeSafeSwitch?`. The backing `swipeSafeSwitch` field is probably already nullable, so this mostly lets callers clear it or pass nothing. I still need to check that every read of `swipeSafeSwitch` in this class handles null and never assumes it is present. I should also confirm that `View` is imported here, since the SAM constructor needs it.

Behaviour to pin in a test: the name field's counter limit and its `LengthFilter` must both stay at 25 and stay equal. The account and BSB fields must remain number-only. Each focus change must still trim the name, refresh the account number text, toggle the BSB dash, and update the error states and the Next button on both gaining and losing focus. Passing null to `setSwipeSafeSwitch` should not crash later when the screen decides whether to save the recipient.